When swiping through profile avatars in the expanded header, the "Set as main" action sometimes shows for the photo that is already main, or hides for one that isn't. Collapsing to pre-expanded also misjudges whether the shown photo differs from the main one. Both checks should compare actual photo positions.

In updateMenuItems I hide SetAsMain when the gallery's mainProfilePhotoIndex equals currentItemIndex. But currentItemIndex is the adapter's item index. The adapter exposes getRealPosition, which suggests its item indices don't map one-to-one onto photo positions, probably because it wraps or loops its items. So a raw comparison can match or miss the main photo depending on where the pager sits. The main photo index is presumably in real-position terms. The fix is to convert the current index with adapter.getRealPosition before comparing. I won't touch how mainProfilePhotoIndex is stored, since other code may depend on it.

The same mismatch exists in ProfileActionBarExpandLayout's Expanded-to-PreExpanded transition. That check decides whether to cross-fade to the current item, so it needs the same conversion. A test should swipe across the wrap boundary and check that SetAsMain hides exactly when the main photo is shown, and that no cross-fade starts when collapsing on the main photo.